Callers of ServiceLocator's getService (and get) still cast the result to the requested interface, e.g. (IMvpService) in the course-tab fragment. The lookup already returns the requested type, so these casts are noise. Remove them throughout so service lookups read cleanly and stay type-checked by the compiler.

In GotoCourseTabFragment, both the preload start in the resume path and the preload stop on logout fetch IMvpService through ServiceLocator.getInstance().getService(IMvpService.class) and cast the result explicitly. The lookup is probably generic over the class argument now, so the cast adds nothing. Dropping it leaves behaviour the same: the null check stays, startPreLoad and stopPreLoad(2) are called as before, and preloadStarted is still set only when the service is found and cleared only on logout.

The same cleanup has to reach the other call sites. That includes the lesson-main-page openers in the approuter listeners and the event-bus lookups in FilterView and ActionItemPopup, where ActionItemPopup uses ServiceLocator's get instead. Any further callers still need a look. I am not adding behaviour, so no new test is needed. Compiling is the real check, and existing tests of the preload start/stop flow should still pass unchanged.